The home screen tests only confirm that switching service makes the chosen service the primary one. They never check what home does next: read that service's config and, when it recommends a newer app version, show the update prompt. They also never check that a user prompted within the last day is left alone. Both behaviours reach real users after a language or service switch and currently go untested. I want them covered, with each test starting as a fresh install rather than inheriting stored state from earlier tests.

Right now serviceSwitchChangesPrimaryService looks up service 86 in ServiceCatalog, calls setCurrentService, and asserts that PrimaryRegionServices.getPreselectedPrimary() returns 86. No activity is ever built, so nothing shows that home reacts to the switch. The stub server's config for that service recommends 6.0.0, which is newer than this app, so launching home should open NeedToUpdateDialogFragment under the tag "DIALOG". I'll move the lookup into a helper, homeOf(serviceId), that sets the service and builds a HomeActivity with an ACTION_MAIN intent. Then one test keeps the primary-service assertion and adds a ShellTesting.settleUntil check for the dialog. The second test sets AppPreferences.setLastUpdateDialogTime to now, launches home for the same service, settles, and asserts that no fragment is tagged "DIALOG". Reusing service 86 means the two tests differ only in the last-prompt time, so the second one pins the one-day wait rather than some difference in config.

The second test only means something if the stored prompt time really starts empty in the first test. Paper keeps its books across Robolectric's per-test applications, so a timestamp written in one test can leak into the next and hide the dialog. That depends on ordering. The fix belongs in the shared setup: ShellTesting.startServer will destroy the "BOOK_GLOBAL" book before starting the stub server. I'm probably right that AppPreferences keeps the last-prompt time in that book, but I still need to check that before trusting the reset.

A second leak is harder. After an in-process service switch, the home tab stops loading its stories, and that state outlives the test. It is not in Paper, so wiping the book doesn't clear it. Until someone finds where it lives, I'll pin the run order with FixMethodOrder(NAME_ASCENDING) so the launcher test, which expects Home2Fragment in R.id.container, runs before the switch tests. I'll add a comment saying why. This is a stopgap over a real problem that still needs looking into, not how things should stay. The same leftover state is also why I'm not asserting on the stories in the switch test.

Edge cases: the dialog shows up after asynchronous config loading, so the positive test waits with settleUntil rather than a single settle. The negative test has to let everything settle before asserting null, or it could pass just because the dialog hasn't appeared yet.